The income-history edit binding and several sibling binding classes rely on unclearly named helpers: the class implements an interface called `a_2` from `tb`, and it finds child views through a static `k` method on a class in a media-session package. This makes the binding hard to read and outside the standard view-binding contract that callers expect. These bindings should implement the standard AndroidX view-binding interface and use its usual child-view lookup.

Today `FragmentIncomeHistoryEditBinding` implements `tb.a_2` and resolves `bottom_navigation`, `income_list` and `toolbar` through `android.support.v4.media.session.a_2.k(root, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names say nothing about what they do. The lookup is clearly meant to be a by-id child search, so I switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each id. I keep that call fully qualified, matching the style of the existing call sites. I leave alone the lookup order, the null checks, the `RecyclerView` cast on `income_list` and the bind of the included bottom navigation. A missing id should still name the first absent view, bottom_navigation first, and a wrong widget type under income_list should still throw ClassCastException.

The same pattern appears in the pets, income-verification, documents-to-fill-out, income-history-view and emergency-contacts bindings, so I change those together. The pets binding already imports a `ViewBinding`, but from a bare `viewbinding` package, which I point at androidx. I probably also need to check that the viewbinding artifact is on the classpath and that no caller depends on the `a_2` type. A test should inflate a layout without `income_list` and check that the reported missing id is income_list. It should also check that a complete layout binds with all fields set.